In the tab ad pager, an ad slot only loads while its AdBean is not yet marked loaded. When a recycled page holder is later bound to a different ad slot, it can keep showing the previous slot's ad, or show nothing fresh. Each ad slot should show its own ad, even after holder recycling.

Right now onBindViewHolder, for an AdViewHolder whose ivAd is visible, calls loadAd only when the slot's AdBean is not loaded. The flag lives on the item, so it survives recycling. But the container view belongs to the holder. When a holder that already hosts one slot's ad is rebound to another slot that is already marked loaded, nothing happens and the old ad view stays in place. The ad shown then belongs to the wrong slot. Keying the decision on the item alone is the cause.

I'll record on ivAd.tag which AdBean the container last loaded for. I reload when the bean isn't loaded or when the tag isn't that same bean (reference compare). Before loading I set the tag and clear the container with removeAllViews, so a stale ad doesn't stay stacked under the new one. A rebind before onLoaded fires still starts another load, as now, and the BaseActivity cast stays as is. The other ad adapters get the same guard. A test should bind one holder to slot A and then to an already-loaded slot B, and check that a second load happens and the container held only one ad.